Across the server code, values read through typed ManagedReference fields are still cast explicitly, e.g. ((Channel)channelRef.get()) in WhacAMole. The casts are redundant noise that hides intent and invites mistakes. I want the calls made directly on the typed get() result, with behaviour left exactly as it is.

In WhacAMole, endGame, the player-join path and the player-leave path each wrap channelRef.get() in a (Channel) cast before calling leaveAll, join or leave. The other references in these classes are generic, such as ManagedReference<DSPlayer>, so channelRef is probably declared as ManagedReference<Channel> too, and get() already returns a Channel. That makes the cast a leftover with nothing to do. I need to confirm the field declaration before I drop the cast. If channelRef were still a raw ManagedReference, removing the cast would fail to compile. In that case the right fix is to type the field, not to keep the cast.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass: the channel reference in Zone, the planetManagerRef and managedBy references used by PirateManager, DSWorld and Planet, gridPoint in Planet, and invManager and worldRef in DSPlayer. Dropping a cast does not change what runs, so no new test is needed. A clean compile with no unchecked warnings, plus the existing join and leave behaviour, is enough.